The reverse-video pipeline passes three encoding settings under the names quality, speed and preset. Those names do not say what the values are, so anyone building a reverse or concat job has to guess the units and meaning. The values appear to be the audio bitrate, the video bitrate and the output resolution. Every task that takes these values should name them that way: the segmented reverse task, its segment, reverse and concat steps, and the shared base task. The names should match what the FFmpeg command scripts do with them, and the encoding itself should not change.

Right now SegmentedReverseTask takes quality, speed and preset and hands them unchanged to BaseVideoTask. It passes them on through getQuality(), getSpeed() and getPreset() to SegmentTask, ReverseSegmentTask and ConcatTask. Those in turn feed splitScript, reverseScript and concatScript in the order preset, hasAudio, quality, speed. What those script parameters mean is set in FFmpegCommandScript, and I still need to confirm that against its signatures. From how they are used, the int pair is probably audio and video bitrate and the string is probably a resolution. The old names are the only thing wrong. They hide that meaning, and the "speed" and "preset" names in particular point readers toward x264 tuning instead.

I will rename the constructor parameters, fields and getters in BaseVideoTask to audioBitrate, videoBitrate and resolution, with matching getters. I will keep the existing visibility: the first getter stays protected and the other two stay public. Every task constructor and call site will follow. In this class that means the constructor and the three places that build sub-tasks. I am keeping the positional order the same everywhere instead of reordering parameters to look nicer. Both bitrates are ints, so swapping them would compile silently and quietly change the output. Keeping the order means each rename is mechanical and behaviour stays identical.

Other places need updating too. ReverseConcatTask constructs SegmentedReverseTask and ConcatTask. The Command class's builder fields are also being renamed to the same vocabulary. Any other callers of the old getters or constructors will fail to compile until they are changed, and that failure is the check I want. A test should build a SegmentedReverseTask with distinct values for audio bitrate, video bitrate and resolution. It should then assert that each sub-task reports the same three values through the new getters, and that the script arguments come out in the same positions as before.